The routine that copies a bundled database out of the assets is hard to follow: it tracks success with a flag, closes the output stream on two separate paths, and swallows errors in one of them. I want it rewritten so that it plainly guarantees both streams get closed and that a failed copy never leaves a partial database file behind.

Right now the copy opens a FileOutputStream on the target from getDatabasePath, loops over an 8192-byte buffer, closes the output and only then sets done to true. A single finally block checks !done, closes out a second time while ignoring any exception, deletes the target, and then closes the input. The behaviour is roughly right, but it is hard to be sure of it at a glance. The point of the delete is that a half-written file would be taken as complete on the next start, so the copy would be skipped and a broken database opened.

I'll use nested try blocks instead. The inner try/finally exists only to close out. A catch for IOException around it deletes the target and rethrows, so the caller still sees the failure. An outer finally always closes in. This drops the done flag and the duplicate close. A failure inside out.close() itself, such as a flush error, is still an IOException, so the half-written file is still deleted. A test should force a read or write failure partway through, then check that no target file remains, that the exception reaches the caller, and that the input stream was closed.